When the dog digs up a find (bone, dino skull, helmet or chest), the find script ends as soon as it has queued its work. The dig should play all the way through, and afterwards the dog should go back to its kennel life instead of being left without a script.

In stage 0 of DogUnwrapGift, every key branch only queues its work and then calls finish() straight away. The script is therefore over before the dig sub-script has played. Nothing hands the dog back to KennelLifeScript afterwards either. My plan is to replace that call with advance(), so the script completes once the queued work has run, as the comment will say. I'll also override onEnd so that, when stage is 0, it starts a new KennelLifeScript on the DogPet. Keeping that check on stage 0 ties the return to the find path and leaves the case 1 branch's ending as it is.

Waiting on the queue has a catch. A looping IdleCommand never ends by itself, so the queue would stall. I'll make IdleCommand finish as soon as a looping animation has started, leaving the loop on its track. The test should pin the random draw to the bone. It should then check that the kind-2 DogHowlScript dig and the find both start, stop running without being cancelled, and that the dog ends in ScriptKennelLife.